The pending reports screen does not work against the AndroidX libraries it imports. Its lifecycle and menu methods, along with calls on the action bar, layout manager, adapter and host activity, use short, unclear names that match nothing in the Fragment, ActionBar or RecyclerView APIs. The options menu, the search bar toggle, the date-range title and the empty-list message all depend on those calls. The fragment needs to use the real framework API so it builds and behaves as intended, in line with the sibling report fragments that need the same fix.

Right now PendingReportsFragment imports the androidx Fragment, LinearLayoutManager, RecyclerView and SwipeRefreshLayout classes. Its overrides, though, are named y(), a(MenuItem) and a(Menu), and its body calls f(), r(), a(true), layoutManager.f(), layoutManager.i(...) and reportAdapter.a_4.a(). It casts the host to c.b.k.k and holds the action bar as c.b.k.a, calling d(), f(), a() and c() on it. None of these names match the public androidx API, and the meaning of these forms is unclear. The @Override annotations cannot bind to real framework callbacks, so the menu, search and title logic probably never runs, or the class does not compile at all.

The fix is to map each call to the framework method it has to be, using what the surrounding code does. The method that looks up R.id.action_search on a Menu is onPrepareOptionsMenu. The handler that takes a MenuItem and returns boolean is onOptionsItemSelected. a(true) at the top of onCreateView is setHasOptionsMenu(true). f() is getActivity() and r() is getResources(). On the action bar, the pairs around the search layout become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView(R.layout.searchbar) and getCustomView(), and the title call becomes setTitle. On the list, layoutManager.i becomes setOrientation, layoutManager.f() in the empty check becomes getItemCount(), and the adapter refresh becomes notifyDataSetChanged(). For the action bar I need the ActionBar and AppCompatActivity imports from androidx.appcompat, and I cast getActivity() to AppCompatActivity for getSupportActionBar(). I do this rather than keep the odd host type, because the sibling fragments are moving to the same form.

The override named y() sets a field F to true. I am replacing it with onDestroy that only calls super.onDestroy(). Before I settle that, I need to check whether anything in the class reads F, because that assignment goes away. I also want to look at the class declaration: in CompletedReportsFragment the implemented refresh interface was an unclear nested name, and it now becomes SwipeRefreshLayout.OnRefreshListener. This file's declaration probably needs the same check.

Several edge cases stay as they are. The search bar width is still a fixed 900 pixels and the threshold is still one character. Preference values other than 1, 2, 3, 4, 7 and 8 still leave the title alone. The empty message still needs both reports.size()==0 and an empty layout manager. getreportDetail still reads the label from the GlobalClass application object. Two assumptions are now made plain in the code: getActivity() must be non-null when these run, and the host must be an AppCompatActivity with a support action bar. getSupportActionBar() can return null if the theme has none, so the title branches and the search toggle rely on that being configured. getResources().getDrawable(int) is deprecated, but I keep it so this stays a naming correction and not a behaviour change.

The other fragments in app.ui, including CompletedReportsFragment, WaitingListFragment and AccessionFragment, need the same treatment. There, onCreateView, onCreate, onAttachFragment and onCreateOptionsMenu replace their unclear names, and AccessionFragment's printer fields get real types. I should keep the naming consistent across all of them.

A test should check that opening search shows the custom search view and hides the title. Closing search should hide the keyboard, restore unfilteredReports through updateItems, notify the adapter and reset the icon to ic_search_white. Each supported dashboard preference value should set the expected title string. With an empty report list and no items, the txtViewMsg / org_NoList message should appear. The test should also confirm that the options menu is registered, so onPrepareOptionsMenu actually captures searchMenuItem.